Every place that needs MainActivity's NavController goes through a one-line static helper, `j(Activity)`, in a shrunk-name class `b_2` that sits in the `android.support.v4.media.session` package. The name says nothing about what it does, and the package suggests it belongs to the media library when it doesn't. Readers of the drawer menu handler, the drawer toggle listener, the click listener and MainActivity itself have to jump to that class to learn that it only looks up the nav host's controller. I want each call site to read plainly as a NavController lookup on the main nav host, with the indirection gone.

Today `b_2.j(activity)` does nothing but call `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`. In `MainMenuAction` it appears three times: in the auth-state branch that passes the controller into `MainActivity.handleAuthState`, and in the two drawer item branches that close the drawer and then route by item. The same helper is used in `DrawerToggleListener`, `MainClickListener` (popBackStack, and navigating to the course list from course detail), and in `MainActivity`'s result handling, `onOptionsItemSelected` and `onSupportNavigateUp`. The problem is not a bug but legibility: the helper's name and package hide a very ordinary call.

I could rename or move the helper into a sensibly named utility. But it is a single statement, and the framework call with an explicit view id is already self-describing, so I'll inline `Navigation.findNavController(..., R.id.nav_host_fragment_activity_main)` at every site. Once nothing references `j`, I'll delete it from `b_2` along with the imports it alone used (`Activity`, `NavController`, `Navigation`). The `a` helper for back-press callbacks stays as it is. The Java files need `androidx.navigation.Navigation` and the app's `R` imported. In MainActivity the `b_2` import can go. Before deleting `j`, I'll search the project for any remaining callers I haven't listed.

Behaviour should not change, because the lookup is identical: same activity, same view id, and it is still evaluated at the same point in each branch. In `MainMenuAction` that means before the fragment list is read, and in `DrawerToggleListener` after the recycler is cleared. A test for this is mostly a compile check plus a smoke run. Opening the drawer and picking items should still route as before. Up navigation and the options menu should still resolve the controller. A result carrying a non-zero `navigation.ActionPath` should still navigate to that path.